Reading phone contacts or SIM contacts can crash the app with a NullPointerException. This happens when the contacts provider returns no cursor, which can occur on some devices, without permission, or when no SIM is present. Each lookup should come back empty (an empty list, or no filled-in contact) instead of crashing.

Each contact query in this class except the SIM one already checks the cursor inside an `if` before iterating. But `cursor.close()` (or `cur.close()` in the local-contacts method) is called after that block, so a null cursor passes the check and then throws on close. The fix is to move each close into the non-null branch. The list or `phoneInfo` is still returned as before, just empty when there was no cursor.

The SIM query on `content://icc/adn` has no null check at all and goes straight into `cursor.moveToNext()`. I'll create `SIMList` as a new list before touching the cursor and return it at once if the cursor is null. The rest of that method, including where it closes the cursor and where `SIMList` was first created, still needs a look so the list isn't reset after the guard. I could wrap each method in try/finally instead, but the existing if-guard pattern is the smaller change. A test should mock a ContentResolver that returns null and assert that each method returns an empty result without throwing.